The wizard tests only cover a fixed "loja" login against the test's own central server, so two real paths go unchecked. The first is reinstalling from the sample data shipped for the central server: choosing the one listed configuration should leave the installation with that configuration's client id ("Caixa antigo") and unique identification ("pdv-antigo"), not fresh values. The second is identifying with a blank server URL: the wizard should show the standard empty-field message for "URL do Servidor" and stay on the identification page. Both are easy to break without anyone noticing, so the suite should check them.

The test class starts its own central server in setup and keeps its address in `url`. The `identificar` helper picks `UrlServidor.OUTRO`, fills `#tfUrlServidor` with `url`, and always types "loja" into `#txtUsuario`. That hard-coded user name is the only thing stopping the wizard from being driven against a different account, so I turn it into a field named `usuario`. It defaults to "loja", which keeps every existing test unchanged, and the helper reads the field instead of the literal.

For the reinstall case I want the wizard to run against the sample data kept under stubs/central/exemplo rather than a fixture built in code. Otherwise the sample could drift away from what the wizard expects. The server may write into its data folder, so I copy the directory into the temporary `pasta` with commons-io `FileUtils.copyDirectory` and never touch the original. Then I stop the default `central`, start `ServidorCentral.iniciar(0, exemplo)` on a free port, point `url` at it, and log in as "demo" with "demo123". I am assuming those credentials and the single listed configuration match the sample, and I need to check that against its contents. The flow is: wait for `tabTipoInstalacao`, fire `#rdbReinstall`, and wait until `#tblConfigs` has exactly one row, because it fills asynchronously. Then I select that row, advance to `tabConfirmacao` and finish. The assertions read `MTPConfig.getInstancePadrao()` and expect `ID_CLIENTE` to be "Caixa antigo" and `getIdentificacaoUnica()` to be "pdv-antigo". Those are the values a reinstall must carry over, and a regression would most likely overwrite them with new ones.

For the blank URL I set `url` to an empty string before calling `identificar("segredo")`. The wizard should reject the field before making any network call. I compare the first collected message with `MaskFieldUtil.textEmptyField("URL do Servidor")` rather than a copied literal, so a change in wording does not break the test. The visible page must still be `tabIdentificacao`. I answer "OK" to the validation message and then "Cancelar" so the wizard closes cleanly and teardown does not hang on an open modal.

That message dialog may now be opened from a thread other than the JavaFX thread. `Dialog.boxDialogo` is changing to run itself on the FX thread and block until the window closes, so the `responder` calls should line up with each dialog in order. I still want to confirm that order once it is wired up.

Teardown has to stop whichever server is in `central`, which is the reassigned one in the reinstall test. Because it stops the field rather than an earlier reference, nothing leaks. Other tests keep the default `usuario` because the field is reset for each test instance.